The signed request class has small bits of clutter that make it harder to read and maintain. Its HTTP method enum passes bare numbers to Volley as method ids, and the doc comment warns that these numbers must stay in a fixed order, which is fragile. The class also holds an unused Gson import and local, a stray semicolon after a method body, a redundant toString on the URL, and a vaguely named loop variable. I want this tidied up without changing how requests are built, signed, or parsed.

Right now each HttpMethod constant in SignedRequest carries a hard-coded integer, 0 through 3, and the constructor hands m.getCode() straight to Volley's Request constructor. It only works because those numbers happen to match Volley's ids for GET, POST, PUT and DELETE. That coupling is why the comment has to warn that the order must not change. Pointing each constant at Volley's own Method.GET, Method.POST, Method.PUT and Method.DELETE removes the need for the warning. I'd rather do that than delete the enum and take Volley ints directly, because callers already pass HttpMethod and the class keeps it in the method field. Replacing the warning with a short note that each code is Volley's method id is enough.

The remaining edits are pure cleanup. The constructor creates a Gson instance and never uses it, so the local and its import go. getUrl() already returns a String, so the toString() call in getHeaders does nothing. The path logic that splits on "/" and keeps only the last segment stays as it is. A stray semicolon after the signing method's closing brace goes too. In the gzip branch the reader loop variable value1 becomes line, which says what it holds; the concatenation into parsedResponse is the same.

None of this should change behaviour. A useful check is that each HttpMethod's getCode() equals the matching Volley Method constant, and that the signed path is still the last URL segment. Separately, AdNetworkConfigureTask gets a similar small tidy-up: it returns the reflected instance directly.